Text-to-speech ignores the requested locale whenever the engine reports a country-level or variant-level match, and falls back to the engine's default voice. It should use the requested locale whenever the engine supports it at any of those levels, so users hear their chosen language.

In `onInit`, once status is `TextToSpeech.SUCCESS`, the code calls `tts.setLanguage(locale)` only when `tts.isLanguageAvailable(locale)` equals `LANG_AVAILABLE`. Android's result codes rank the matches: `LANG_AVAILABLE` is the base language-only match, and the country and country-plus-variant matches have higher values. So when the engine supports the locale more exactly, the equality check fails and we log "Using default language". That is backwards, and the comment openly describes this behaviour.

The smallest fix is to compare with `>= LANG_AVAILABLE`. That accepts all three positive outcomes and still rejects the negative codes for missing data and unsupported language. I prefer this to listing the three constants one by one because it follows the API's ordering. I also update the comment so it matches the new check. A test should stub `isLanguageAvailable` to return each code and check that `setLanguage` runs for the available, country and variant codes but not for missing data or not supported.